The popup on the goods screen that lets users choose a brand is named `GoodsSortPopup`. That name suggests a sort menu, which misleads anyone reading the code or looking for the brand picker. The class should be named for what it shows, and every place that uses it should follow the new name.

Right now `GoodsFragment` keeps a `GoodsSortPopup` field called `brandPopup`. It builds it only once, with `activity`, itself and the shared `brandList`, and only after the first response arrives. `BrandAdapter` also holds a `GoodsSortPopup` and takes one in its constructor. So the type is used only as a brand selector, and only the type name is wrong. A real sort popup could also be added later, and the current name would clash with it. I am renaming the class to `BrandPopup` instead of adding a separate subclass or wrapper, because nothing depends on it being a sort widget.

The rename affects every reference. That means the import and field type in the fragment, the import, field and constructor parameter in `BrandAdapter`, and the popup's helper classes, such as its dismiss listener, which becomes `BrandPopupDismissListener` holding a `BrandPopup` owner. The constructor arguments and the create-once-on-first-response logic stay as they are. A compile check plus opening the brand popup and dismissing it should confirm that behaviour has not changed.